The SDK entry point no longer matches the rest of the codebase. The Dagger component is now called PassSdkComponent. Several injected dependencies have new type names, for example PaService, which the payment view model now takes. Callers also reach the singleton and its component through other names: ServiceLocator, SdkCore, Container and SdkGraph, calling getInstance(), instance() or get(), and getPassSdkComponent() or appComponent(). As things stand these references do not resolve. PassSdk should line up with the renamed types and accept every access form callers use, from Kotlin and from Java, without changing how initialisation errors surface.

PassSdk keeps its singleton behind a lazy `instance` property in the companion. That property returns `instanceOrNull` or throws a PassSdkException with INIT_SDK. Because Kotlin's lazy does not cache the exception, an access after initialize() can still succeed. The class field-injects a long list of `Lazy<...>` dependencies and exposes `passSDKComponent` as a lateinit with a private setter. The injected field types and two helper imports, ActivityProvider and PreferenceHelper, use names that the graph no longer provides. The component interface has become PassSdkComponent, and PaymentViewModel now wants PaService instead of PaymentManager. So the field types need to become AuthStore, TrackingManager, PaService, MigrationManager, ClockService, ConnectionHost, ActivityTracker, VoiceEngineManager, DeviceInfoSource, PreferenceStore, HeaderStore, BaseBootLoader, IpInfoUseCase, KeyedRepositoryGroup and MultiRepositoryViewModel.

The second problem is how callers reach this object. They call it by four different names and through several accessor shapes. I could rewrite every call site, but that touches far more files and leaves Java callers exposed to any later rename. I'd rather keep PassSdk as the one real class and declare typealiases ServiceLocator, SdkCore, Container and SdkGraph at file level. I'll also add thin forwarders on the companion, getInstance(), instance() and get(), plus getPassSdkComponent() and appComponent() on the instance. Every forwarder reads the same lazy or the same lateinit, so there is still only one source of truth.

The catch is JVM signature clashes. The `instance` property already compiles to a static getInstance() under @JvmStatic, which collides with an explicit @JvmStatic getInstance(). I'll rename the property's getter with @get:JvmName("instanceValue"). A Kotlin-side `instance` property and an `instance()` function can coexist, so that pair is fine. In the same way, a new `passSdkComponent` val would compile to getPassSdkComponent() and collide with the explicit function, so its getter becomes "passSdkComponent". The lateinit's own getPassSDKComponent() differs only in case, and JVM names are case-sensitive, so I'll leave it as is. This does mean any Java code that used the property getter by its old generated name now resolves to the explicit function. That function returns the same value, so behaviour is unchanged.

For edge cases, all singleton forwarders go through the lazy. Before initialize() they still throw the INIT_SDK exception, and afterwards they return the cached instance. The component forwarders read the lateinit, so calling them before injection still throws. Nothing caches a failure. The field names stay as they are even where they now hold a different type, such as `uncaughtExceptionHandlerLazy` holding AuthStore. That is awkward, but renaming them would widen the change. I still need to check every use of these fields further down the file, because each call has to exist on the new type.

Beyond this file, each new type needs a Dagger binding reachable from PassSdkComponent, and I need to look at the modules to confirm that. Wherever the component is built, the builder method is now context(...) instead of setContext(...). The activity subcomponent builder is renamed to socialComponentBuilder, and a migratorComponentBuilder is added. Anything that called the old names needs updating, and so do any remaining imports of ActivityProvider and PreferenceHelper.

Tests should pin down several things. Before initialize(), getInstance(), instance(), get() and the property all throw the INIT_SDK exception. After initialization they all return the same object. Each typealias resolves to that same object. getPassSdkComponent(), appComponent() and the property return the same component. A small Java caller that uses PassSdk.getInstance() and getPassSdkComponent() should compile, which guards the JvmName choices.